Clearing listeners on async request tasks is cluttered with explicit casts on `null`, such as casting to `AsyncRequestTask.Callback` or `AsyncRequestTask.StatusListener` before passing it. The casts make the cleanup code harder to read. I want these calls to pass plain `null` (or `this`), with the same runtime behaviour as before.

In TaskManager, destroy-time cleanup calls `setCallback` and `setStatusListener` on each `AsyncRequestTask` with a cast `null`, so results never reach a destroyed screen. The cancel path clears only the callback after `task.cancel(true)`. BaseActivity follows the same pattern with `setTaskListener` and `setStatusListener`, and even casts `this` to `AsyncRequestTask.TaskListener`. A cast on `null` only matters when overloads would make the call ambiguous. I drop the casts in both files so the calls read as simple clears, and the behaviour is unchanged.

Before that, I have to confirm that none of these setters on `AsyncRequestTask` has another overload taking a reference type. If one did, a bare `null` would fail to compile or, worse, bind to a different method. If such overloads exist, they probably need to go or be renamed, and other callers still need a look. Tests should check that, after destroy or cancel, the callback and status listener really end up cleared.